The request-handling code is hard to read and easy to get wrong. Requests are closed with bare numbers like 6 and 7 whose meaning is known only from nearby comments. Casts to RequestManager (and elsewhere TriggerManager) are redundant, and in one spot Object[] is cast twice. I want these call sites cleaned up so the close status reads as success or failure, with no change in behavior.

In LastHook, the invoke path casts inputValues[2] to Object[] twice in a row. It also wraps RequestManager.Provider.getInstance() in an explicit RequestManager cast before calling createSqlRequestInternal or createProcedureRequest. The close routine calls sqlRequest.close(6) and procRequest.close(6), and only its comment says what 6 stands for. The same patterns show up in the trigger actions, Session and the cursor value code, where 7 marks a failed close in finally blocks.

My plan is to drop the casts, which assumes the provider's getInstance is typed to return the manager directly. I still need to check that, because without it the code won't compile. I'll replace 6 and 7 with Request.REQUEST_STATUS_SUCCESS and Request.REQUEST_STATUS_FAILED, which must equal 6 and 7 so behavior stays identical. I'm choosing shared named constants over local ones so every caller agrees. Files that don't yet import Request will need the import. Comments that still say "code 6" can stay as they are, or be reworded later. A test should check that the constants equal 6 and 7, and that LastHook's close still nulls both fields after closing, so a second close does nothing.